On the weather page of the right pane, edit mode lets me reorder or remove my cities, but I cannot add one. Once a city is removed, or if it was never chosen, there is no way to get it back from this screen. Edit mode should let me pick a city from the weather city configuration that my list doesn't already hold. The pick should be saved right away, and when I leave edit mode the city should appear with its current conditions and forecast like the others. If every configured city is already in the list, I should be told that there is nothing to add.

Today the fragment's edit mode is a drag-sort list built on mEditAdapter. It can reorder and remove cities. The only button it handles in onClick is btn_edit, which toggles setEditMode. Leaving edit mode shows the cities in their new order without the removed ones, and it fetches their conditions. Nothing offers a city that isn't already stored in WeatherPrefsManager, so a removed city is gone for good from this screen.

I'll add a btn_add_city button that is visible only in edit mode. setEditMode already switches the edit button's label, so I'll set the new button's visibility to VISIBLE or GONE in the same place. Tapping it opens an AlertDialog. The dialog lists the entries of WeatherManager.getWeatherCityList that mEditAdapter doesn't hold, checked by getCityUniqueIdentifier and labelled with getFullName. I'm using a plain item dialog rather than a new screen because the configuration is a fixed list and the choice is a single tap. The dialog filters against the edit adapter and not against the stored preferences, because the adapter reflects any unsaved removals made in this edit session. When nothing is left to offer, the dialog shows the weather_no_city_to_add message instead of an empty list. The chosen identifier goes through mEditAdapter.add, which should persist it the same way removals do. I still need to confirm that the adapter saves on add and not only on edit-mode exit. The layout and the two strings need adding as well.

For the tests, the existing citiesShowTheirConditions… test builds the activity, stores Toronto and Vancouver, attaches the fragment and settles inline. The new test needs the identical starting state. I'll pull that setup into an openWeatherPage helper that returns the settled activity, and have both tests call it.

The new test enters edit mode and taps add. It takes the latest dialog through ShadowAlertDialog. It asserts there is exactly one offered entry, "Calgary, AB", which shows that Toronto and Vancouver are filtered out of a three-city configuration. The test configuration probably provides those three cities; I need to check that Calgary's code is CAAB0049 there. After clicking item 0, the test asserts that WeatherPrefsManager already holds Toronto, Vancouver and then Calgary, in that order, before edit mode is left. This pins down that the addition is saved immediately and appended at the end.

The test then leaves edit mode and settles. It checks that item 2 of list_weather_cities is CAAB0049 with a temperature of -12 and a three-day week forecast. That proves the added city is actually fetched rather than shown as an empty model. Those values have to match whatever the test's weather service returns for Calgary, which I should verify. The empty-message path goes untested for now.